In EciWindow, the loop variable that walks the toolbar's components while recolouring them is named "butt". The name is unprofessional and unclear, and it wrongly suggests every component is a button. It should get a descriptive name, with no change in behaviour.

The method sets myToolBar's background to yellow in one branch and to UIManager's "ToolBar.background" in the other. In each branch it then loops over myToolBar.getComponents() and applies the same colour to every component. Both loops name their variable "butt". That reads badly in the source, and it is also misleading, because getComponents() returns any Component, such as separators and labels, not only buttons. I rename it to toolBarComponent in both loops. The name says what the element actually is, and "button" would repeat the misleading implication.

This is a pure rename of a loop-local variable, so nothing else in this method depends on it. Behaviour stays the same, including the limitation noted in the comment: buttons added to the toolbar later keep their default background. No new test is needed. The existing behaviour of the toolbar recolouring is exactly what should stay unchanged.